Level fragments resolve their right and wrong answer highlight colours through an awkwardly named secondary colour helper, getColor2, rather than the colour utility's ordinary getColor entry point. Answer feedback in Level32Fragment and the other level fragments should go through the standard colour lookup, so there is one obvious way to resolve colours.

Level32Fragment resolves wrongColor from R.color.red_dark and correctColor from R.color.light_green_bg once, in static final fields, by calling ColorUtils.getColor2. Many sibling fragments repeat the same pattern: NumberChoiceFragment, Level41Fragment, MathPuzzleFragment, CardMathFragment, Level88Fragment (which also resolves colorAccent), FlagMatchFragment and others. Some use AppUtils.ColorUtils and some import ColorUtils directly. The name getColor2 does not say how it differs from getColor, so call sites are confusing. I am switching every one of them to getColor with the same resource ids.

This works only if getColor accepts a bare resource id with no Context, because these fields are initialised at class load. I need to check its signature and check that its result matches getColor2's, probably by reading through the application context. I also need to check whether getColor2 still has callers and can go. These are static fields, so a test should confirm that each fragment class still loads and that the highlights show the expected red and green values.